The cyclical missions view model is out of step with the rest of the campaign code. Other view models now send activity launches through one shared event stream, and the cyclic count API's mission-fetching call has changed. This screen should match both, so it keeps loading missions and opening the selected-product scan screen.

Today the missions loader calls getMissions on CyclicCountApi, asking for 50 missions per page with the bracketed rule-id string. The product path builds ActivityLaunchParams for CyclicalSelectedProductScanActivity with request code 1073741824 and pushes it through navigationEvents. The sibling view models (HomeCampaignViewModel, SeekerViewModel, SeekerEmailViewModel, HomeStoreManagementViewModel, ZoneScanViewModel) and the click listener all emit launches on stateEvents now, and the API method is getMission. So this class is the holdout. It probably won't build, or its launches land on a stream nobody observes. The fix is to use those same names, not to add a bridge or a local navigator. Whatever observes stateEvents in the host activity probably already handles ActivityLaunchParams, but that still needs a look.

The fix changes no behaviour. The page size, the rule string, the request code, the bundle contents, and the base handler that runs after navigation all stay as they are. A test should check two things. Selecting a product emits exactly one launch on stateEvents, carrying the scan activity class and request code 1073741824. The mission request passes the page index, 50, and the rule string through to getMission.